Several views in the web activity, and elsewhere in the app, set their gravity with bare integers such as 1. The meaning is recorded only in side comments, or not at all, so a reader has to decode the number, and the comments can drift from the code. The gravity settings should say what they mean, such as centred horizontally, with no change in how anything is laid out.

In BaseLineWebActivity the heading view `original_heading` calls setGravity(1), and a comment above it says 1 means Gravity.CENTER_HORIZONTAL. The error view built further down also calls setGravity(1), with no comment at all. Both calls work, but the intent can only be read from the comment or from memory. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both places. This keeps the value the same, so layout does not change. The comment then adds nothing and goes. I could have kept the literal and added a comment to the error view too, but the named constant documents itself and cannot disagree with a comment.

The same cleanup runs through other classes. Subtitle code uses 81, which I replace with BOTTOM | CENTER_HORIZONTAL. Card code uses 19, which becomes LEFT | CENTER_VERTICAL, and 17 and 16, which become CENTER and CENTER_VERTICAL. A dialog window uses 17 as well. Each of those files needs its own Gravity import. Since every constant equals the literal it replaces, behaviour stays the same. A check could assert that the heading and error view still report a gravity of CENTER_HORIZONTAL.